The shield initializer class is named ShieldtemInitializer, a typo missing the "I" in "Item". It doesn't match its siblings, ItemInitializer, PickaxeItemInitializer and CrossBowItemInitializer, and is easy to mistype or miss when searching. It should be renamed to the correctly spelled name so the initializer family reads consistently. Behaviour must not change.

Right now BlockFactory imports ShieldtemInitializer and puts a new instance last in the itemInitializers list, after ItemInitializer, PickaxeItemInitializer and CrossBowItemInitializer. For each static-data template, the loop tries the initializers in that list. The only problem is the misspelled class name. Nothing about its logic is wrong. I rename the class itself to ShieldItemInitializer and move its file to match, because Java needs the public class name and file name to agree. Keeping the old name as an alias or subclass would only preserve the typo, so I don't. Its initialize signature, taking ItemTemplate, class_1832, class_1741 and class_2960, stays as it is.

In this file, the import and the list construction have to switch to the new name. The list order must stay the same, because the comment says each template is registered by the first initializer it is valid for. Any other references to the old name elsewhere in the project still need a look. A compile of the project is the real check. A test could also pin down that the shield initializer still sits last in the initializer order.